While terms of use or an NDA are still pending, pages are meant to be limited to a short list: the NDA page, frame_pop pages, the terms-of-use page and logout. Today a page outside that list is still shown whenever the words of an allowed page appear elsewhere in the request URI, such as in the context path or extra path info. Only the page actually requested should decide this.

Right now each page that checks for pending terms or NDA compares `request.getRequestURI()` against "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp" with `indexOf`. Any match counts, and any other page is sent on, in at least one case by `pageContext.forward("logout.jsp")`. The request URI also holds the context path, extra path info and path parameters, so a URI can contain "/logout.jsp" or "/frame_pop" while the page being run is a different one. I can't tighten the matching on the URI itself, so I am switching to `getServletPath()`. For JSPs mapped by extension, that is just the page path, without the context path or path info. The prefix check for "/frame_pop" still works there. I keep `indexOf` so each check stays a one-line swap.

The same block is copied into many pages, and they all need the same change. The comment in the bid router that says "anywhere in the URI" has to say servlet path. I should check whether any of these pages are reached through a prefix-mapped servlet, because there the servlet path would not name the page. A test should send a request for a page outside the list, with "/logout.jsp" in its path info, and check that it goes to logout. It should also check that each listed page still loads while acceptance is pending.